Order items arrive with loosely typed fields. The order id is text, and the line and group numbers are untyped objects. Elsewhere in the same order data, invoice lines, order lines and invoices are moving to numeric order ids. Callers then have to cast or parse these values before they can compare or link them. OrderItem should expose the order id, line and group as plain numbers. It should also carry a whole-number discount percentage, which callers need to set and read.

Today OrderItem keeps orderId as a String, and line and group as Object. Their getters return those same loose types. Meanwhile the related messages now hold orderId as a long: InvoiceLine, OrderLine and the new Invoice class. An item's id compared against a line's id would mismatch, or would need parsing at every call site. Line and group are ordinals, and typeId and stockId next to them are already long, so I am making all three fields long to match. I prefer primitives over boxed Long because the neighbouring id fields use primitives. The catch is that an absent value becomes 0 instead of null. Any caller that tested getLine() or getGroup() for null, or treated getOrderId() as text, needs a look. String concatenation keeps working, but equals against a String silently stops matching.

I am also adding a discountPercent int with a getter and setter, placed at the end of the class. OrderItem is Serializable, so old streams of this class will probably not deserialize into the changed field types, and both ends must move together. A test should round-trip an item through serialization and check that orderId, line, group and discountPercent keep their numeric values. It should also check that an unset item reads 0 for each of them.